In the error-note screens, lookups of child views after inflating a layout still carry explicit casts to ImageView, TextView or LinearLayout. These casts are redundant and produce lint/IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ErrorEditNoteActivity, each image row inflates item_error_note_img and fetches iv_image and iv_delete with findViewById, casting the result to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The tooling flags them as redundant, and they clutter two nearly identical blocks. I drop the casts and keep the declared ImageView types. Type safety stays as it is: a wrong view type in the layout would still fail at runtime, just at a cast the compiler inserts at the call site instead of at the explicit cast.

The same cleanup applies to the sibling files in this area: ErrorNoteFragment (ll_config_btn, iv_icon, tv_title), ErrorEditLabelActivity (tv_tag), and the redundant float cast on total in ErrorNotePrintActivity, since the left operand is already float. No logic changes here, including the delete-by-path behaviour in the comment. So no new test is needed. Building cleanly and opening the edit-note screen to check that images and delete buttons still bind is enough.